On the PIN enable/disable screen, the settings request goes to the server without any user token. The PIN switch belongs to the signed-in user, so the server cannot tell whose settings to report. The screen should identify the user so it shows that user's PIN state.

Right now userSettings() checks the network and then builds a params map with only AppConfig.FORMAT set to JSON. It sends that through SettingsRequest to AppConfig.SETTINGS_URL, and the reply comes back tagged "SET". Its doc comment says it sends no token. That made sense for a global setting. The PIN switch, though, is per user, so an anonymous request probably gets back a default or global value instead of this user's. The fix is to put session.getUSER_API_TOKEN() under AppConfig.API_TOKEN next to the format. That matches how other user-scoped requests build their params, such as the notification list. The comment needs updating to say the token is sent.

I'm not changing the rest of the flow. It still shows no progress dialog, the reply still arrives under "SET", and the offline branch stays as it is. If the session token is empty, the server should reject the request or fall back. Whether SettingsRequest handles that case cleanly still needs a look. A test should check that the settings call carries the logged-in user's token and that the switch reflects that user's stored PIN state.